The edit-nickname click handler on the profile edit screen calls helpers with cryptic short names for its null checks and for starting the nickname editor. That makes the handler hard to read, check and maintain. It should use the standard Kotlin runtime checks and the AndroidX activity-result launcher by their real names, consistent with the other profile click handlers. What the click does must stay exactly the same.

Today onClick takes the LdEditProfileActivity and checks it with h.m.c.h_2.e. It reads the activity's resultLauncher field as a d.a.e.c_2<Intent>. If ldProfile is null, it calls h.m.c.h_2.k("ldProfile") and then throw null. Otherwise it checks the context and the profile again, builds an Intent for LdEditNicknameActivity carrying the profile under "extra_object" and true under "extra_boolean", and starts it with a(intent, null). The flow is fine. The problem is that none of these names says what it does.

I'll use Intrinsics.checkNotNullParameter for the checks and throwUninitializedPropertyAccessException for the missing profile. The launcher becomes an ActivityResultLauncher<Intent>, obtained through getResultLauncher() and started with launch(intent, null). Going through the getter assumes the activity exposes one, so I still need to confirm that LdEditProfileActivity provides getResultLauncher(). The sibling listeners, such as ChooseImageClickListener and EditProfileClickListener, get the same treatment so the handlers stay uniform. The throw null after the uninitialized-property call stays in place. It should be unreachable, but it tells the compiler this branch ends.

A test should pin down two things. With a loaded profile, the click launches LdEditNicknameActivity with both extras and "extra_boolean" set to true. With no profile, the click throws and nothing is launched.